Fragments still call shared helpers in the older style: free functions that take the activity as their first argument, Java-style getters, and nullable view returns. The banner screen and its sibling fragments should read consistently in idiomatic Kotlin, with analytics recording behaving exactly as it does today.

In BannerFragment, onCreateView declares a View? return, yet it always returns binding.root, so the nullable type says nothing true and pushes null handling onto callers. In the click handler, a when on baseActivity picks an event name for HomeActivity, PassDetailsActivity and BusTicketDetailsActivity and calls recordWebEngageEvent(baseActivity, name, map). Any other host records nothing. I want the call written as a receiver call, baseActivity.recordWebEngageEvent(name, map), which reads like the other fragments being moved the same way, such as SelectPassTypeFragment and the city-list handler.

This only works if recordWebEngageEvent can be called with the activity as its receiver. That helper change is probably made elsewhere in this batch and still needs a check. The event names, the map and the case where no branch matches stay as they are. A test should confirm that a click under each of the three hosts records the matching event name with the map, and that a click under any other host records nothing.